The Amadeus use cases catch every Throwable and turn it into a CallResult.Error. That includes coroutine cancellation, so a cancelled search or token request comes back as an error result and the cancellation never reaches the caller. Cancellation should propagate normally, while real failures still become error results.

In AirportAndCitySearchUseCase, the doWork body catches Throwable, prints the stack trace, and returns CallResult.Error built from AmadeusError.fromException. The comment says so on purpose: any throwable becomes an error result. Because CancellationException is a Throwable, a job cancelled mid-request is swallowed. The calling coroutine then carries on with an error value instead of finishing its cancellation. That breaks structured concurrency and probably shows a spurious error in the UI.

I want to keep the single catch and add an early rethrow when the throwable is a kotlinx.coroutines CancellationException. Splitting the catch into several clauses would duplicate the logging and mapping, so the guard is simpler. It should come before printStackTrace so cancellation does not print noise. CitySearchUseCase and GetAccessTokenUseCase use the same pattern and need the same guard. I will also update the comment. A test should cancel a running doWork and confirm cancellation propagates rather than returning CallResult.Error.